On the home tab, pulling down to refresh does not update the news ticker row. The refreshed news list is written into the wrong row, so the news row keeps showing stale items. The banner and quick-entry rows likely have the same problem. After a refresh, each fixed row should show the data just fetched for it.

In MainTabHomeFragment, the callbacks for news, function grid and banners write into currentBean. That field points at whichever row was most recently appended to dataList. On a pull-down refresh, all rows already exist, so currentBean is probably the last row, not the news row. The fetched news lands on the wrong bean. The notify calls make it worse: notifyItemRemoved on a position that was not removed, followed by a range change sized by the list length, gives the adapter a misleading picture. The banner version also reads banners.size().

My fix is to find the target row by its type: 0 for banner, 1 for function grid, 2 for news. I set the data on every matching row and then call notifyItemChanged on the slot that the type-order layout assigns to that row. This drops the null-size dependency. Going back to currentBean would keep the bug, because it is tied to append order. The goods callbacks still use currentBean, so I update its comment to say so. The test seeds a second news item, triggers autoRefresh, and asserts that the adapter item at position 2 carries the new title.